The Wi-Fi restore entry is called `WifiBackup`, but the class only restores. It decrypts wifi.encrypt and writes it over the system config through the root shell. The name misleads anyone who reads BackupRecord or the system group. Rename it so it says it is a restore entry, with no change in behavior.

Today BackupRecord uses `WifiBackup` in two places. `hasWifi()` calls its static `findWifiBackup(backupDir)`. The system-group setup adds an entry built from `getContext()`, `backupDir` and `backupDir + "wifi.encrypt"`, and it does this only when a root shell is available and wifi.encrypt sits directly inside the backup directory. The class extends BaseRestoreEntry and restores, so I am renaming it to `WifiRestoreEntry` to match what it is. I am not keeping a deprecated alias, because an alias would keep the misleading name in use.

Inside BackupRecord only the class references change. The constructor arguments, the root and file-exists guard, and the "group_system" key stay as they are. The static `findWifiBackup` keeps its name. The class file moves, so any other reference to `WifiBackup` in the project still needs a search. A test should check two things: `hasWifi()` still reports a backup, and a rooted record with wifi.encrypt still gets the system entry.